The network layer cannot be built or tested against a real server. The shared result helper is typed against unclear one-letter wrapper types (u_2, b1_2) instead of Retrofit's response and the coroutine IO dispatcher. Data sources such as the AI catalogue and image generation need to work with the ordinary Retrofit service, so that a test can load the catalogue and run a generation end to end.

Right now getResult takes a call returning u_2<T>. It checks d() for success, takes the payload from a(), and builds an error string from b() and e(). It runs on b1_2.b(). Those names tell nothing, and the service interface I want to use returns retrofit2.Response, so the helper does not fit. I am mapping it directly onto Response. isSuccessful replaces d(), body() replaces a(), and code() plus message() form the error text. The dispatcher becomes Dispatchers.IO. I am keeping the behaviour the same: emit Loading first, then at most one Success or Error. A null body still ends the flow after Loading with no result, and the comment is updated to name body(). Exceptions are still caught as before.

Other places use the same dispatcher, for example the media store pager, so they also move to Dispatchers.IO. The AI view model sits on top of this helper, and the API service supplies the calls it wraps. A test should check that the catalogue loads and that the first emitted value is Loading. It should also check that the last value is a Success for a good request and an Error when the server is unreachable.